Removing a bar table can leave the table drawer stuck. If the removal goes through but the table list then fails to refresh, the "Remove Table" question stays open, the list stays hidden, and the currently chosen table can be cleared as though a selection had failed. A second problem: when a tapped table turns out to have been removed on another tablet, the choice falls back correctly, but a later refresh, such as one after a removal, runs the fallback lookup again. Both cases should close cleanly, keep the chosen table and run the fallback only once.

In `BarTablesFragment`, `OnbartableRefresh` handles `Tables.RefreshBarTableResponse`. Its doc comment says a refresh that ends a removal restores the views even when no selection is pending, but that only holds on the success branch. On failure the handler unlocks the nav drawer, re-enables `listView` and `tableSpinner`, shows the search view, clears the progress row, and then always rolls back the selection. It restores `previousBarTable` if there is one, and otherwise calls `adapter.setClickedBartable(null)`. It never looks at `forDeleteTable`. So when a removal's refresh fails, `removeTableAlertDialog` stays on screen, the spinner and list are not made visible again, and `forDeleteTable` stays set for whatever comes next.

There is a second cause inside the rollback itself. A refresh that follows a removal is not tied to any pending selection, so `previousBarTable` is probably null. The unconditional else branch then wipes the clicked table, and the user loses the table they had chosen. The rollback belongs only to refreshes that a selection is waiting on. The `manaulrefresh` flag appears to mark exactly the opposite case, a refresh with no selection behind it (the name is unclear, but that is how the guard reads). So I will run the rollback only when `!manaulrefresh`. I don't want a separate "refresh after delete" flag here, because `manaulrefresh` already tells the two kinds of refresh apart, and the comment about re-arming the guard shows it is meant for this.

For the removal case I will mirror what success presumably does. If `forDeleteTable` is set, I clear it, dismiss `removeTableAlertDialog`, and make `tableSpinner` and `listView` visible. I do this before the shared restore code, so the drawer unlock, re-enabling and error toast still happen as they do now. I will also update the doc comment to say this applies whether the refresh succeeds or fails, and that only a refresh a selection waits for is rolled back.

The other bug is on the success path. When the tapped table no longer exists in the refreshed list, the handler calls `callback.onBarTableClick(null, adapter, false)` to hand back the earlier choice and notifies the adapter. It does not re-arm `manaulrefresh`. A later refresh, such as the one after a removal, is then treated as if a selection were pending, and it starts the DB lookup and fallback again. Setting `manaulrefresh` back to true at the end of that branch fixes this. I still need to check the other success branches to confirm they already re-arm it, so the fallback cannot run twice through some other path.

For tests, the first scenario adds a Patio table, picks Bar 1, and stops the server when the deactivate response arrives, so the deletion succeeds but the refresh fails. It should then assert that the dialog has closed, the list is visible again, and tapping Bar 1 leaves the list enabled, meaning Bar 1 is still the chosen table and nothing new is asked. The second scenario adds two tables and picks Bar 1. Another tablet then deactivates one, and the test taps it. It should assert exactly one `tableSelectionCompleted`, a list of three, an enabled list, and Bar 1 back in the toolbar. It then removes another table through the long-click dialog and asserts that `HasDbBarTableRequest` was seen only once overall.

In the test file I will also drop the duplicate `Subscribe` import, and add imports for `BarTable`, which the second test uses to read the removed table's id, and for `UiEvent`.